The analytics SDK only starts when something first asks for it, so telemetry events sent before then, such as the settings page being shown, never reach it. It should start together with the app, so that every event from launch onward is recorded.

Today AppStartup starts Koin through the ChatAction 14 start-up block and then goes straight to fetching the remote settings. Nothing resolves LogHolder at that point. The analytics reporter is built by the AppModuleFactory case 1 definition, so it probably only comes into being when some later code first asks Koin for it, and events sent before that are lost. RumEventsTest papers over this by invoking AppModuleFactory case 1 by hand before it tracks a click. I want the definition resolved eagerly, right after startKoin returns and before the settings fetch and session cleanup run. A plain KoinJavaComponent.get(LogHolder.class) does that with little code and uses the same lookup style as ThemeStore.isDark. Marking the definition createdAtStart would also work, but I'd need to check that the module loading honours that flag, and the explicit get keeps the ordering visible in onCreate.

RumEventsTest then drops its manual AppModuleFactory call and relies on startup instead. SettingsScreenTest should check that the "settings" page_show event shows up in EventReporter.instance.recentEvents as well as in the RUM actions. That pins down that the SDK is already running when the first screen reports. The class doc comment needs updating to say the SDK starts before the settings fetch.